The test class for the A-to-E chaos events only checks that each event fires when conditions are right. Nothing checks that events stay quiet when they should: rolls that land exactly on a threshold, excluded or supported blocks, flagged or adult mobs, wrong hands or targets, dry weather, cooldowns, or a player who never travelled to the End. A regression that makes an event fire too often would pass unnoticed. I want tests for these guard branches. The End arrival test should also stop depending on a random roll that can send the player somewhere else.

The current tests in ChaosAtoETest each set a level's random source with TestGame.rolls, post a Forge event, and assert that the chaos effect happened: an explosion on a block break, falling blocks on collapse, a dragon fireball 100 ticks after arriving in the End, and so on. Every one of them drives the success path. The jobs also rest on conditions that say when not to act, and none of those are exercised. A flipped comparison, such as a strict less-than becoming less-or-equal on a chance roll, would still pass the suite.

So I am adding a group of negative tests, one per family of guards. For chance rolls I feed each check a value exactly at what I believe is its threshold: 0.03 for the player tick, 0.25 for the cauldron, 0.3 for the cow interaction, 0.2 for the anvil and the death blast, 0.4 for the arrow ricochet, 0.15 for the gate. Then I assert that nothing happened: health stays at 20, there are no effects, the anvil output is untouched, there are no explosions, the fireball survives, and the gate stays closed. If a threshold value turns out to be wrong, I'll check it against the handler rather than bend the test. Other tests cover collapse neighbours that are supported, excluded or unlucky. They also cover deaths of adults, of babies flagged with rv_swarm_spawned, and of a baby whose killer is not a living entity, where the swarm should spawn but have no target. Then come hive breaks with shears or an enchanted tool, fireballs from non-blazes, and arrows on soft blocks, arrows with rv_ricochets at 3, or arrows owned by a player. After those I test explosions whose source is not a creeper, off-hand or wrong-block interactions, and tick jobs that wait for a compass, for rain, for the takeoff tick, for an enderman target, for cooldowns, and for a return trip to the End.

Several tests break the block at POS and move players between dimensions, so I am adding two small helpers: breakPos builds the BreakEvent from the player's own level, and move wraps changeDimension with an empty ITeleporter. The two existing break call sites and the End test switch to them. The die helper currently takes an Entity and casts it to LivingEntity. Since every caller passes a living entity, I am narrowing the parameter type and dropping the cast, which the new Zombie calls also like better.

The existing End arrival test posts a travel event to the End without controlling the overworld random source. Another event probably redirects End travel to a fake End on a low roll, so I am seeding the player's level with 0.99 before the post. That keeps the test on the path it means to check and makes the result independent of whatever the previous roll was.

Edge cases need care. In the rain test, dry ticks must pause the timers rather than reset them, so 59 wet ticks leave health at 20 and the 60th drops it to 19. In the enderman test, the pull needs the player facing away for the full window, and turning back must restart the count. That is why the position stays at 0 until tick 1210 and snaps back by 1220. The torch test checks that the wall torch replaced by a plain torch is not removed, while the placed torch goes at 6100 and not at 6050.

The dragon echo test has to pin down three things. A trip toward the overworld does not arm the echo. An arming travel event with no actual arrival does not count. A player who leaves the End before the delay expires and then comes back gets no fireball and no dragon message. It checks both DragonFireball entities and the player's shown messages.